On the VR chat detail screen and the reward chat screen, danmu (bullet comments) stop refreshing for good as soon as one poll request fails. For example, a brief network drop is enough. Polling should carry on every 10 seconds after a failed request, the same as after a successful one, so comments keep appearing.

Today the GET_DANMU_DATA poll reschedules itself only from inside successResponse. It calls handler.sendEmptyMessageDelayed(GET_DANMU_DATA, 10000) before checking ValidateHelper.isValidData, so empty or invalid responses keep the chain alive. The error listener passed to the request is null, though. A failed request therefore schedules nothing, and the loop ends quietly until the fragment is recreated. The same pattern exists in ModSpotStyle14DetailReWardChatFragment, so both need fixing.

My plan is to pass an HGLNet.ErrorResponseListener that posts the same delayed GET_DANMU_DATA message after 10000 ms. That keeps the delay the same as on success, so failures do not hammer the server. I'll also update the comment to say failures reschedule too. I'm not moving the scheduling into the message handler before the request. That would change the timing, and it could double-schedule if both callbacks fire, so I probably need to check that HGLNet never calls both for one request. A test should make the request fail and confirm that another GET_DANMU_DATA message is queued 10 s later.